In the SMS-code login dialog, entering a code that is empty or not exactly 4 characters shows the "请输入正确的验证码" toast, but the login request is still sent anyway. A malformed code should stop the login. Only the toast should appear, and the dialog should stay open.

Right now goLogining first calls checkPhoneNum and uses its boolean to guard the request. Inside that branch it calls checkMessageCode, but only for its side effect. checkMessageCode returns void: it shows the toast when the code is empty or its length is not 4, and then nothing else happens. So the map with "mobile" and "code" is built and sent even when the code is rejected. The fix that matches the existing pattern is to have checkMessageCode return a boolean the way checkPhoneNum does, and to join both checks in a single condition. Because of short-circuit evaluation, a bad phone number shows only the phone toast and skips the code check. The alternative is an early return inside the branch, but that would leave the two validators shaped differently.

I'll update the method's doc comment, which says it returns nothing. A test should type a 5-character code, tap login, and assert that the toast is "请输入正确的验证码" and that the dialog is still on screen. The valid-code path should still reach the agreement screen.